The presenters use inconsistent names when they fill in their props. For example, the place-search screen calls its close action `close` while other screens call theirs `back` or `goBack`, and the permission check reads as a method in some places but not others. The props naming should be consistent so screens and presenters stay easy to read and maintain.

Right now `SearchPlacesPresenter.build` maps each place into `PlaceProps` with `primaryText`, `secondaryText` and `onLocationClick`. It returns `SearchPlacesProps` with `searchPlacesStateProps` and `close`. On open, it calls `isLocationPermissionGranted()` as a function before asking for a location. The props classes are being renamed across the app: here a place becomes `name`, `address` and `choose`, the state becomes `searchPlaces`, and the back action becomes `back`. `isLocationPermissionGranted` on the location operations is turned into a property. So every caller must drop the parentheses, including `NearbyMembersPresenter` and both checks in `DiscoverEventsPresenter`.

This is a rename only. Behaviour stays identical: the same values and commands are wired through, `back` still pops the current screen, and the permission condition keeps its negation. The props definitions and the views that read these fields probably need the same renames, and that still needs a look. A build-level check that `build()` still compiles and that each command maps to the same handler is enough.